The HttpDns holder that backs ad-SDK network lookups no longer builds against the reorganized HttpDns library or the single deeplink-params type the reporting code now uses. Its imports, its manager construction, its lookup call and its direct writes to manager state all target names that are going away. I want the holder to keep its behaviour: fall back to the system resolver when HttpDns is unavailable, install the Tencent source and the logging listener, use the first resolved IP, and report errors with the shared params. It also has to compile alongside the other migrated reporting files.

Today the holder imports its listener, provider and manager types from the dnsevent, dnsprovider and httpdns packages, and builds the manager through DnsManagerFactory.create, with or without a host. It resolves through dnsManager.lookup. Under the manager's lock it writes five fields directly: it clears initialized, sets eventListeners and dnsProviders, nulls cachedData and zeroes lastUpdateTime. Error reports carry a DnsDeeplinkParams from DeeplinkParamsFactory.create().

The library has been split up. The listener now lives in event, the source type in resolver, and the manager plus its entry point HttpDnsService in httpdns.manager. HttpDnsService.init is where preloading now happens, and it calls getCachedOrResolve for each host. DnsStrategy has already moved to dnsCacheUpdater, resolveFromServers and the dnsSources field. On the reporting side, AppInfoReporter, ReportUtils, AggAdManager, AggAdListener and PuzzleActionViewHolder all converge on track.event.model.DeeplinkParams and track.params.DeeplinkParamsFactory. The holder's old names are left behind by all of this, so it has to follow.

I will map each old name onto its new one rather than wrap the new API behind an adapter that keeps the old shape. The library already exposes the concepts one-for-one. An adapter would just be a second place to keep in sync with DnsStrategy, which touches the same manager internals. Creation switches to HttpDnsService.init with the same arguments. Lookup switches to getCachedOrResolve. The provider list becomes a List<DnsSource>, still built from TencentDnsFactory.create.

The locked reset block is the delicate part. The old fields initialized, cachedData and lastUpdateTime don't appear among the names the new manager uses in the migrated code. Cache state seems to live behind dnsCacheUpdater now. So I will only assign the listener list and the source list, as dnsServices and dnsSources, and drop the explicit cache and flag reset. I still need to confirm two things. First, that the dnsServices field's declared type actually takes the DnsEventListener list. Second, whether the manager needs any re-initialisation once its sources change. If it does, a stale cached entry from before the swap could outlive the new sources.

The edge cases stay as they are. If init throws, dnsManager stays null and lookups go to Dns.SYSTEM. If key loading or Tencent construction throws, hosterWrappers stays null and an ErrorReportEvent is filed, now with the new DeeplinkParams. If getCachedOrResolve returns null or an empty ips list, ip stays null and the failure path reports. Only the first IP is ever used.

Tests should pin four things. A missing HttpDns dependency must leave lookups on the system resolver. After setup, the manager must hold exactly the logging listener and the Tencent source. A resolved DnsData must yield its first IP, and a null result or empty list must trigger the failure report. Both error reports must build their params through DeeplinkParamsFactory.create(). A compile check across the sibling reporting files matters too, because every one of them has to agree on the same DeeplinkParams type.